The starred-music list misbehaves in several ways. Deleting a star while offline or logged out drops the row and the count even though nothing was unstarred. A failed unstar request says nothing, and an error response can still show the "unstarred" toast or crash on the null body. Starring into an empty list leaves the count blank. Rows removed off-screen leave the list stale. Reloading the first page leaves the old presenter attached. The list and count should match the server, and the user should hear when an action fails.

The delete handler for `fiv_song_delete` removes the row from `adapter.getData()` before it knows whether the unstar can happen. If the device is offline or no one is logged in, the row and the count are gone locally while the server still has the star. I want to check connectivity with `NetworkUtil.isNetworkConnected` and the login with `UserInfoManager.getInstance().isLoggedIn()` before touching the data. When either fails, I hand the song to `unfavorSong` and return without removing the row. My reading is that `unfavorSong` already shows the network notice or the login dialog in those cases, but I still need to confirm that. Routing through it keeps one place in charge of that feedback instead of duplicating it here.

In `cancelStar`, `onResponse` logs `response.body()` and toasts `pointed_unstar_succeed` no matter what the status is. An error response probably gives a null body, and logging a null message can throw. It also reports success that never happened. So I return early when the response is not successful or the body is null. `onFailure` is empty today, and the user gets no hint that the request failed. It should show `network_lose`, matching the updated doc comment. The row removed locally stays removed in both cases. I am not adding a rollback here.

`updateStarCount` reads the count back out of the subtitle. When the subtitle is empty, `substring(1, -1)` throws, the catch swallows it, and the title never updates. That is wrong when the first song gets starred. Treating an empty subtitle as 0 lets adding give 1. A malformed non-empty subtitle still lands in the catch as before. Removing against an empty subtitle would give -1, so I should keep an eye on what `setStarCount` does with that.

In the removal-event handler, the adapter data changes but `notifyDataSetHasChanged` is called only when the removed index lies between the first and last visible positions. Every row after the removed one shifts, so skipping the notify leaves the list out of sync with its data. That risks wrong rows or an adapter-consistency crash later. Always notifying is cheap and correct. `loadFirstPage` builds a new `MusicListPresenter` each time and never detaches the old one, so a pending load from the previous presenter can still call back into the fragment. Detaching the existing presenter first, when there is one, stops that.

Tests should cover these cases:
- With the network off or logged out, tapping delete keeps the row and the count and goes through `unfavorSong`.
- A non-2xx or null-body unstar response shows no success toast and does not crash.
- A request failure shows `network_lose`.
- Starring with an empty subtitle gives "(1)".
- Removing a row outside the visible range still refreshes the list.
- Calling `loadFirstPage` twice leaves only the latest presenter delivering results.